The ExoPlayer controller leaks or mishandles pre-buffered players. After a pre-buffered next player is attached and played, the controller still holds it as the pending next player. Repeated pre-buffering drops earlier players without releasing them. DRM state from a previous item can carry over. Each player should be owned in exactly one place and released when replaced.

When onPlay finds that the requested item matches the pre-buffered one, it attaches nextPlayer and calls play(). But nextPlayer and nextItem keep pointing at what is now the active player. A later pre-buffer or release path could then act on a player that is in use, or compare against a stale nextItem. I clear both right after attaching, so ownership passes fully to the current slot. In startPreBuffering, a fresh nextPlayer overwrites the old reference without releasing it. Each extra call strands a prepared player with its decoders and buffers. I release the existing one first instead of adding a guard that skips re-buffering, because the next item may have changed.

createDrmSessionManager2 returns early for items without DRM. The drmSessionManager field is probably left from the previous item in that case. I reset it to null at the start so it reflects the current item only.

Tests should check three things. After a pre-buffered handoff, nextPlayer is null. Calling pre-buffering twice releases the first player. A DRM item followed by a clear item leaves drmSessionManager null.